The rugby score update screen's view binding does not build and cannot be released cleanly. It still depends on an unclearly named dialog helper that the shared UI utilities no longer provide under that name. Its "clear winners" button calls a static method on the activity instead of acting on the live screen. It also never implements the unbind step that its Unbinder contract requires. The binding should compile against the current helpers and close the winner dialog through the bound activity. On unbind, it should release every view reference and click listener so the activity is not leaked after it is destroyed.

This binding class wires the rugby score activity's views and click handlers. When the event ends, it builds a winner-confirmation dialog through `a_2.q0`, using the `winner_confirmation_dialog` layout. It then finds the recycler view and the two buttons. Confirm calls `target.submitResult(dialog, v)`. Clear winners calls `DUpdateTT1D107RugbyScoreActivity.clearWinners(dialog, v)` statically on the class. The class declares `implements Unbinder`, but it has no `unbind()`. Nothing ever nulls the target's view fields or the stored listener views. That alone stops the class from compiling, and it would also keep the activity reachable after it is destroyed.

The helper class behind `a_2` is now `UiHelper`. The kabaddi binding switches the same call to `UiHelper.buildDialog` with identical arguments, so the change here is just the import and the call site. For the clear button, I want it to behave like confirm and go through `target`. I'll call `target.dismissDialog(dialog, v)` instead of a static method on the class. A static call cannot reach the live activity's state, and the two buttons should use the same pattern. I still need to confirm that `dismissDialog` exists on the activity with a (MaterialDialog, View) signature and that it does what the old clear action intended. The comment above those listeners describes the static call, so it will need rewording too.

For `unbind()` I'll follow the shape the basketball and kabaddi bindings get. Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null, then null the field. After that, clear each bound target field: the left and right team names, labels, scores, and point 2/3/5 views, both players-score views, and `_undoAction`. Finally, for every stored listener view, set its click listener to null and then null the reference. Those views are undo, the left and right point 2/3/5 views, end event, start broadcast and end broadcast. I must check that every field I touch is declared and assigned in the constructor. Any view that gets a listener but is missed in `unbind()` would keep the activity alive.

A test should bind the activity, call `unbind()`, and assert three things. All the listed target fields are null. Every bound view has no click listener. A second `unbind()` throws the "Bindings already cleared." exception. Another test should open the winner dialog and press clear winners. It should check that the handler on the activity instance runs and the dialog is dismissed, and that confirm still routes to `submitResult`.